In My titles, opening a liked song's menu and choosing to unlike it should take that song off the list straight away, leaving the other liked songs. Today this path is not checked end to end: the existing journey only covers going on from the menu to adding a song to a playlist. Without the check, an unliked song could stay on the screen until the user reloads it.

The journey class already covers My albums and My titles listing liked items, and a song menu leading on to the playlist picker. Nothing drives the menu's unlike action from My titles and then looks at the list again. Other parts of the project are probably changing along with this, so I want the removal path pinned down through the real screen flow and not through the repository alone. How the list picks up the unlike, whether it observes saved songs or reloads, is something I still need to confirm in the fragment.

I sign in as "70003002" and like two songs, 1004 and 1001, with repo.favoriteSong run through runBlocking. Then I build RootActivity and open the screen with ScreenNavigator.showMyTitles. I first check that the row at adapter position 1 is "Gbaka", so that I know which song I am about to act on and the later check means something. I tap that row's action_image_button and wait for the fragment tagged "SongContextMenu". Then I reuse the click helper from SongContextMenuFragmentTest with item id 102, which I take to be the unlike entry. I also widen the class comment to name the new path.

The test should pin down that once the menu action settles, the list holds exactly one item, titled "Soleil d'Abidjan", through the existing only helper. A plain check that the song was unsaved would miss a stale list. The idle waits cover the menu opening and the list refreshing under the paused looper.